Filtering the message list should work for any text the user types, including words with an apostrophe such as "d'Água". A search like that should list exactly the messages whose phrase or subject contains it. A term that matches nothing should show an empty list, and clearing the box should bring back the whole list.

Today the text watcher builds the filter by hand. It doubles single quotes in the typed text and concatenates it into a "frase LIKE '%…%' OR assunto LIKE '%…%'" string, then passes that to DB.getData. That hand-escaping is fragile, and the term should not be spliced into SQL at all. DB.getData takes only a where string, with no selection arguments. So I can either extend it, which touches another class and its other callers, or query here directly. I'll query here: database.query on tblMensagens with Databasehelper.allColumns, the selection "frase LIKE ? OR assunto LIKE ?", and the term wrapped in % passed twice as arguments. I'll wrap the cursor in a SimpleCursorAdapter on R.layout.sub_row. Its argument order is from, then to, so it takes fields then views, which is the reverse of getData. I'll call startManagingCursor so the activity manages the cursor. I still need to check whether getData does anything else my version would skip. The empty-text branch keeps using getData.

Tests should check three things. Typing "d'Água" gives 9 rows, and tapping row 2 passes the extra "frase" as "Mensagem 3000, olho d'Água". A term that matches nothing gives 0 rows. Clearing the box restores 9629 rows. The test data apparently now has "olho d'Água" on some messages, so the detail test's random-message check has to allow that optional suffix.